In NetworkTest, the helper that builds the extra request parameters for login calls is named login(). That reads like it performs a login. Readers of tests such as loginWithTheHexCodedPasswordGivesTheUser can easily misread what is happening. The helper should be named for what it returns, so the login tests read clearly. Behaviour stays the same.

The private static helper login() in NetworkTest only builds a HashMap containing a single "deviceType" entry set to "robolectric" and returns it. It never contacts the server. But it is passed straight into TradeGo.loginByPassword, next to the user id and the hex-encoded password, so a call like TradeGo.loginByPassword(login(), ...) looks as if a login runs inside another login. The name describes an action the method never takes, so I want a noun-like name that says it returns parameters. loginParams() fits the Map<String, Object> it returns. I'm keeping it a method rather than turning it into a shared constant, because loginByPassword might mutate the map it receives, and a fresh map per call keeps the tests independent.

The rename reaches both test methods that call the helper: loginWithTheHexCodedPasswordGivesTheUser and aWrongPasswordGivesTheServersMessage. Since the method is private, nothing outside this class can refer to it. No assertions change. The existing checks on the trader id, the server message "账号或密码错误" and the null data already pin the behaviour, and they should pass exactly as before.